In the weight/height dialog, pressing a height step button while the height is empty turns the unset value into a bogus number. Non-metric handling also converts the unset marker as if it were inches. An empty height should stay unset, so no fake height gets saved or listed for the day.

Right now addHeight always adds delta to heightCm. When no height is entered, heightCm holds the unset marker, -1 as the unit comment says, so a plus step turns it into a small real-looking value. The same value can also come in through onHeightChanged when the field is cleared. In imperial mode that path goes to setHeightFromInches, which converts -1 as inches and loses the marker. I'll guard addHeight with hasHeight() so a step on an unset height does nothing. I'd rather not start from some default height, because a number the user never typed would then be saved. In onHeightChanged I'll pass -1.0 straight to setHeightCm whatever the unit. The flag branch stays as it is.

A test should open the dialog, enter a weight, switch to the BMI page and press a height plus button. After cancelling, the day's summary should list only the weight heading and "60.0 kg", and no height.